The class in app.domain.usecase that talks to the social-login endpoint is called SocialLoginViewModel, yet it is a data source that holds the api service and a live data, not an androidx ViewModel. Screens such as SearchViewModel and CreateAndLoginSocialUserViewModel wrap it, so the name misleads readers about its layer. Several sibling use-case classes have the same problem. The class should carry a repository-style name everywhere it is referenced, and behaviour should not change.

Today SearchViewModel keeps a public field of type SocialLoginViewModel and receives it through its constructor. In getToken it gives that object a fresh liveData, sends the login request through apiService.createAndLoginSocialUser with a SocialLoginCallback, and attaches a SearchObserver to that liveData. The object is really a repository: it owns the api service and publishes results. Its name makes the view model look as if it depends on another view model. I am renaming the type to SocialLoginRepository. I keep the field name createAndLoginSocialUserDataSource unchanged, because the splash login test and other callers read that field directly, and keeping it keeps the change limited to the type.

This is a type rename only, so every reference has to move together or the build breaks. That covers SocialLoginCallback's field and constructor, both view model factories, CreateAndLoginSocialUserViewModel and its getter, the Kodein providers that construct or cast the instance, the bindings in MyApplication, and the test's local variable. The Album, Artist, Playlist and Toggle classes get repository names in the same pass. Nothing about the request, the callback or the observer changes. The existing login test, which resolves the source from SearchViewModel and drives SocialLoginCallback.onFailure, should still pass with only its local variable's type renamed and serves as the check.